The helper classes behind the auth dialogs have misleading names. The SMS-code login dialog, VerifyCodeLoginDialog, is driven by classes named after a plain "login dialog". Worse, the register dialog's observer and area-code result handler is called LoginExpiredHandler, so its own Javadoc has to warn "despite its name" that it serves the register dialog. Anyone reading or changing these dialogs gets sent the wrong way. Please rename these helpers so each name says which dialog it belongs to and what it does. Behaviour must stay exactly as it is.

Today VerifyCodeLoginDialog wires its events through two helpers, LoginDialogClickConsumer and LoginDialogObserver. Each is constructed with the dialog and an integer action code. The observer handles the three LiveData values loginCountdownText, loginCodeEnabled and loginEnabled, with codes 0 to 2. It is also the area-code ActivityResultCallback, with code 3. The consumer handles the two text-change streams, with codes 2 and 3. It also handles the throttled clicks, where the code is the index in the clicks array. RegisterDialog follows the same pattern with LoginExpiredHandler, a name that has nothing to do with expiry or login. The need is purely about naming. I want the dialog and a helper's class name to match.

I'll rename the two login helpers to VerifyCodeLoginClickConsumer and VerifyCodeLoginObserver, which mirrors the dialog's name. LoginExpiredHandler becomes RegisterDialogObserver, which fits beside the existing RegisterDialogClickConsumer. I'm not merging the helpers or replacing the action-code dispatch with lambdas, though the int-switch design invites it. That would change the structure and risk shifting which branch an event takes. A straight rename keeps every constructor signature and every action code identical.

Besides the class declarations and constructors, the call sites in both dialogs need updating. The field initializer for areaCodeLauncher in each dialog counts as a call site. So does the Javadoc at the top of VerifyCodeLoginDialog, which names the helpers. The consumer's class comment still refers to "LoginDialog". It should say VerifyCodeLoginDialog, and the "Despite its name" caveat on the register observer can go. Since the classes move to new file names, I still need to check for other references anywhere in the project, such as keep rules, tests or reflection-based lookups.

The action codes have to stay in step with what each helper's branches expect. I'm not touching them, so the mapping is unchanged. A test should pin this down for each dialog. Each LiveData should still update the right view. The area-code result should still land in the observer with code 3. Each clickable view should still reach the consumer branch for its array index, and the text changes should still reach branches 2 and 3. A build that compiles with no leftover references to the old names covers the rest.